The add-file flow in AddFileController works with the y4.FileItem type, while the recent-files code now produces and consumes the shared app.filelist file item. Selected items and data passed into setData should use that shared type, so files from the recent list can be handed to the controller without conversion.

Right now AddFileController imports FileItem from y4. It casts entries from fileSource.getFiles() to that type when it collects the selected items into arrayList. setData also declares List<FileItem> for its data parameter. RecentFilesProviderUtils builds its lists from FileItem2 in app.filelist, and the Kotlin recent code is moving to app.filelist.FileItem. So what the recent flow produces is probably no longer the y4 type. That would make the cast in the selection path fail at runtime, and callers passing the shared list to setData would not compile.

The smallest fix is to point the import at app.filelist.FileItem2, the type RecentFilesProviderUtils uses, and update the cast and the setData signature to match. I don't want a converter between the two types, because that would keep two models alive. FileListUtils and FileSource still come from y4. I need to check that getFiles() really returns FileItem2 instances, and that every caller of setData now passes List<FileItem2>. A test should feed FileItem2 data through setData, select positions, and confirm the selected items come back without a ClassCastException.